When a Lich Zen terminates a contract with a player who is offline, nothing happens. The Lich is told the contract will end when the player logs in, but it never does. Also, terminating a contract with an online player leaves their second-contract state behind. Both should be fully cleared.

In TerminateContractPacket's handler, the online branch resets the target's contract fields: setUndeadByContract, setContractBroken and setContractDebuff. It leaves the second-contract flag and its buff untouched, so a terminated player keeps a stale second contract. I'll also reset setHasSecondContract(false) and setSecondContractBuff(0) there. The offline branch only sends "Player is offline. The contract will be terminated when they log in." and records nothing, so that promise is empty.

ClassAbilityHandler already defers a similar case. FORMER_LICHES ends contracts when the contractor logs in. I'll add a parallel map from contractor UUID to lich UUID, filled through a static terminateOnLogin(contractor, lich) that the packet calls. Keeping the lich UUID lets the login hook probably check that the stored contract is still with that lich before clearing it, and name the lich in the message. The login side still needs a look: it should consume the entry and reset the same fields as the online path. The map is in-memory only, so a server restart before the player logs in would lose the pending termination. A test should leave a contractor offline, send the packet, rejoin them, and check that hasContract and the second-contract fields are cleared.